The Facebook daily click counter and its daily limit are stored under the same preference names as the AdMob ones. Using up Google clicks therefore also uses up Facebook clicks, so the splash never falls back to the Facebook ad. The first leave-check-in and leave-wheel ad settings likewise overwrite the second ones. Each setting should keep its own value.

In Constants, DAILY_FB_CLICKS holds the same string as DAILY_ADMOB_CLICKS, "dailyAdmobClicks". MAX_DAILY_FB_CLICKS holds the same string as MAX_DAILY_ADMOB_CLICKS, "maxDailyAdmobClicks". LEAVEWHEELADS equals LEAVEWHEELADS2 and LEAVECHECKINADS equals LEAVECHECKINADS2. PreferenceHelperImpl has the same collisions as literals. setMaxDailyFbClicks and setDailyAdFbClicks write the AdMob keys, and setLeaveWheelAds and setLeaveCheckInAds write the "2" keys. Two logical values share one storage slot, so whichever is written last wins. When Google clicks pass their maximum, the Facebook count reads the same number and looks exhausted too.

I'll give each constant a distinct value: "dailyAdFbClicks", "maxDailyFbClicks", "leaveWheelAds" and "leaveCheckInAds". The matching literals in PreferenceHelperImpl get the same values. It would be tidier if the helper used the constants rather than repeating the strings, but keeping both in step is the smallest fix. Code that reads config by these constant names probably needs a look, because its behaviour changes with the values. Values already saved under the old shared keys are not carried over, so a Facebook counter starts at the getter default of 0.

Tests should check that after launch each leave setting holds its own adPlace (leaveCheckInAds against leaveCheckInAds2, leaveWheelAds against leaveWheelAds2). Another test should push daily AdMob clicks past the maximum and expect the splash to show the Facebook interstitial.